Each protocol job test (BACnet, OPC UA, Modbus) builds its own agent home in its setup. It writes the properties file, creates a certificate with openssl, starts SQLite and the property table, and installs the command callback utility. Each also carries its own copies of the same JSON and reply helpers. The copies are drifting apart, and a failed certificate step goes unnoticed until something later breaks. I want one shared way to start an agent for a test and to read command replies and published messages. Each test should then state only what is specific to its protocol.

Right now the BACnet test's `@BeforeAll` does everything by hand. It sets `cyvalix.home` to the temp directory and writes `cyvalix.properties` with a client id, a topic `t` and an endpoint where no broker listens. It runs openssl to make an RSA key and certificate and copies the certificate to `root.crt`. Then it writes the simulated `devices.json` and points `bacnet.sim.file` at it, calls `SQLiteUtil.onStart()` and the property table's `onStart()`, sets `setWaitTime` to 0, and installs a `CommandUtil` as the callback utility. The class also has private `json`, `parsed`, `names`, `values` and `published` helpers, and the OPC UA and Modbus tests repeat nearly the same setup and helpers.

The problem is duplication, plus one weakness inside it. The openssl process's exit code is ignored, so if the key or certificate is not produced, the test fails later and far from the cause. Fixing that three times, or changing the properties format three times, is how the copies drift. So I am moving the shared part into a public helper class in `com.cyvalix.agent`. It will start an agent home the way the agent starts, and it will expose the reply and publication readers. The tests will pull it in with a static wildcard import.

I could have made an abstract base test class. However, each test's `@BeforeAll` has its own ordering needs, and each holds its own static state such as servers and stubs. Static helper methods let every test call the setup exactly where it fits. For BACnet that means writing `devices.json` and setting `bacnet.sim.file` first, then calling `startAgent(home, "")`, and only after that setting `setWaitTime`, because the property table must be started before it can be set. The helper also takes an extra settings string appended to the properties, so a test that needs more configuration does not fall back to writing the file itself. BACnet passes an empty string.

There are a few edge cases. The BACnet class keeps its own `call`, because it handles `PostCallable` replies by passing the response through `postCall` before reading it. A method declared in the class shadows a statically imported method with the same name, so the local `call` still wins, while `parsed` and `values` now come from the shared class. The local `data`, `read` and `last` helpers stay as they are. `DbUtil` is still imported, probably for uses further down the class, and that needs a look before I decide to keep or drop the import. The imports for `CommandUtil`, `CyvalixSubscriptionHandler`, `SQLiteUtil` and `JSONParser` are no longer used and go away.

The shared certificate step asserts that openssl exits with 0 and runs it inside the home directory. It also switches to an EC key on the prime256v1 curve. I need to confirm that the agent's MQTT client builds its connection from such a key as readily as from the RSA one. The OPC UA and Modbus tests switch over in the same way and lose their copies of the helpers, their `freePort` and their setup lines. Other tests in the project may duplicate this too, and they probably should move in the same step.

No behaviour of the agent changes, so the check is that the BACnet, OPC UA and Modbus job tests still pass unchanged against the shared setup. Replies should still be read as a subscriber reads them, and published values should still come back in order from the offline store. If the certificate step fails, the failure should now show at setup instead of at first publish.